Navigation handlers build their argument bundles through a mix of project-local helpers instead of one standard way. This makes call sites inconsistent and harder to read. ChangeAddressHandler, which opens the address-selection screen from product checkout, should build its bundle the same standard way as the others.

Right now ChangeAddressHandler records the "product_checkout_change_address_button" event. It then navigates along action_productCheckoutFragment_to_velteZaDefaultFragment with a bundle made by KtxUtils.bundleOf from a single FLOW_TYPE pair. The value of that pair is "SELECT_ADDRESS_FOR_PRODUCT_DELIVERY". Other handlers make the same kind of bundle with a5.a_2.l or BuildersKt.bundleOf. So there are several wrappers that probably all do the same job, and it is unclear whether they match each other. I am moving every call site to androidx.core.os.BundleKt.bundleOf. That is the one the rest of the app is already being aligned on, and it takes the same Pair arguments, so this call site only needs its import and its call swapped.

The key and value stay exactly as they are, so the destination reads FLOW_TYPE the same way. The order of event tracking and navigation stays the same too. I still need to check whether anything else uses KtxUtils before I remove it. A test should check that tapping the button navigates with a bundle whose FLOW_TYPE equals "SELECT_ADDRESS_FOR_PRODUCT_DELIVERY".